The fans list loses track of its page. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. On returning to the screen, it reloads whatever page it last reached instead of starting from page one. A callback arriving after the view is gone can also crash. Paging should stay consistent.

Right now onLoadMore increments mPageIndex before calling getData, and the comment there admits the page is kept even when the request fails. In fenSiListReturn the failure branch only shows a toast, so a failed load-more leaves mPageIndex one ahead and the next attempt asks for the page after the one that never loaded. onResume calls getData without touching mPageIndex, so coming back after scrolling refetches a later page rather than the first. Finally, fenSiListReturn calls finishRefresh and finishLoadMore on mRefreshLayout unconditionally, which probably throws if the result lands after the view is torn down.

My plan is to step mPageIndex back in the failure branch, but only while it is above 1 so a failed first load never drives it to zero. I'll keep an empty page counting as advanced, since that just means there is no more data, and I'll update the onLoadMore comment to match. onResume resets to page 1 before fetching. I'll wrap the two finish calls in a null check on mRefreshLayout. Tests should cover three things: a failure at page 3 retries page 3; a failure at page 1 stays at 1; and resume always requests page 1.